The lifecycle hooks every activity overrides from BaseAc are named initView1, initEvent2 and initData3. The numeric suffixes are confusing and add nothing. Each screen, including the person preview screen, should override plain, readable initView, initData and initEvent hooks instead.

Every BaseAc subclass (PersonPreviewAc, MyFeedbackAc, ModifyUserAc, RegionSelectAc and others) overrides three hooks named initView1, initData3 and initEvent2. The digits look like they hint at call order, but the numbers don't even line up with the declaration order in the subclasses, so they mislead. I want the names initView, initData and initEvent. Only the names change. The bodies stay as they are: in PersonPreviewAc, initView still sets the tint and status-bar options, initData still reads the user from Realm and skips the image when there are no head-image bytes, and initEvent still wires findLayout.

Because each override carries @Override, renaming it in a subclass without renaming it in BaseAc breaks the build. So the abstract declarations in BaseAc and the place where it calls them have to be renamed together, as do all subclasses, including ones not listed here. A compile is the real check. A quick launch of each screen should confirm that view, data and event setup still run.